The static helpers in Size each name their packed-long argument differently: own, $this and theSize. Some of them also store a result in a local variable only to return it on the next line. This makes the helpers harder to read and compare side by side. I want one consistent parameter name across all of them and direct returns. Every helper should still compute exactly the same value as it does now.

Size is a set of static functions over a long that packs two float bit patterns: width in the upper 32 bits and height in the lower 32. Each helper spells the receiver differently. areEqual uses own, isEmpty uses $this, and getHeight, getWidth and getMinDimension use theSize. The $this name is odd, and its origin is unclear. isEmpty and getWidth also assign to a local named result and immediately return it. None of this changes behaviour, but it makes the file look inconsistent and hides the fact that these functions all operate on the same kind of value. I am settling on self, because it reads as "the value this helper is about". The second parameter of areEqual stays other.

The change is purely a rename plus inlining of the temporaries, so the arithmetic must stay untouched. That covers the sign masking in isEmpty, the comparison against 9205357640488583168L for the unspecified value, the arithmetic shift in getWidth, and the Integer.MAX_VALUE masking in getMinDimension. I am keeping the masked local in isEmpty because it is reused and carries the explanatory comment. These are parameter names in Java, so callers are unaffected. Existing tests should pass unchanged. They should still cover isEmpty for the unspecified value and for a negative dimension, and getMinDimension with width -3 and height 2 returning 2.